Saving server settings with a port that is not a valid integer, such as "99999999999", is not handled cleanly. Parsing happens too late, after the socket client's running flag has already been cleared. Such input should be refused with the toast "端口格式不正确!", the screen should stay open, and the saved server address should stay unchanged. Separately, saving a register address never updates the Register URL, so registration keeps using the old address.

In the save handler, the port string is only parsed with Integer.parseInt deep inside the address-building path. By then the handler has already cleared the running flag of SocketMessageUtil.mMinaClientRuntime. A value that is non-numeric or too large for an int throws NumberFormatException at that late point. I'll read and trim mEtPort first and, when it is non-empty, try parsing it. On failure I show "端口格式不正确!" and return before anything is touched. An empty port still goes through, because the existing empty-port path keeps its current handling. Checking before the runtime flag is cleared is the point: rejecting later would leave the client half-reset. The test should save "127.0.0.3" with "99999999999" and check the latest toast, that the activity is not finishing, and that ConfigUtil.List_SERVER_ADDRESS is unchanged.

In resetRgisterAddress, Register.reSetRegisterUrl sits inside the !hasresetUrl branch. The caller's comment says a non-empty argument is only saved to preferences and the Register URL is not reset. I'll move that call out so it always runs, and leave FindPassword's reset conditional as it is. The comment needs updating to match.